Each spelling screen keeps a counter that moves the word forward one letter per timer tick. It decides which phrase is shown, which letter sound plays, and when the word resets. The counter has a different name on different screens, and none of the names say what it does. It is elapsedTicks on some and counter on transportes2. This makes the near-identical screens harder to compare and maintain. The counter should have one descriptive name everywhere, including in the comments that mention it. The spelling sequence on every screen must behave exactly as it does today.

In this activity the field is a boxed Integer named elapsedTicks. The restart routine cancels countdownTimer, sets elapsedTicks to 0 and starts the timer again. In onTick the field is incremented, then compared against 25 separate if blocks for the values 1 through 25. Each block sets textView from the matching phraseRes string through Html.fromHtml. It plays a letter sound: answerResO to answerResZ for slots 1 to 12, and choiceResA to choiceResM for slots 13 to 25. It then calls resetSpeech() if the value has reached letterCount. The other spelling activities follow the same pattern. Some call the field elapsedTicks and transportes2 calls it counter.

The name is the problem. elapsedTicks describes the timer, not the thing the value selects, which is the position in the word being spelled. counter is even vaguer. I want spellingStep, because every use of the value is "which letter of the word are we on". The name should be identical in every activity so that one screen can be read against another.

The duplicated blocks suggest a bigger refactor. The 25 resource IDs and sounds could live in arrays indexed by the step, or the screens could share a base class. I'm not doing that here. It would change control flow and the bounds behaviour at the top of the range, and it deserves its own review. This is a rename only. Every read and write keeps its current form. That covers the pre-start assignment of 0, the ++ in this file and the "+ 1" form in esporte and corpo2, each == comparison and each >= letterCount check. No logic changes.

There are several things to check per class. First, that nothing named spellingStep already exists that the new field would shadow or collide with. In corpo2 the field sits in a multi-variable Integer declaration next to listState, audioToggle and letterCount, so only that one name changes there. Second, that the inner timer class still reaches the outer field by the new name. Third, the comments. The notes explaining the boxed Integer and the NullPointerException on a null increment mention the field by name and should name the new field. The same goes for the transportes2 Javadoc that says string IDs are read "by counter value" and the trailing comment on its start method. I'll keep those comment edits mechanical. A word search across the project is needed to catch every activity, including the ones I haven't opened yet. The old names are generic, especially counter, so I have to be careful that an unrelated local or field called counter isn't swept up in it.

Since the rename lands in many files, I'll skim each renamed block afterward rather than trust a blind replace. If any activity misses a reference, the build breaks. A reference caught by the wrong replacement would compile and misbehave, so the compiler alone won't catch it.

For testing, the behaviour to pin down is the existing sequence on each screen. After the restart routine runs, the first tick shows phrase 1 and plays the first sound. Each later tick shows the next phrase. The reset routine (resetSpeech here, resetWordView in corpo2, onTimeout in esporte) fires on the tick where the step reaches letterCount. A word with letterCount 5 should show phrases 1 through 5 and reset on the fifth tick. Restarting mid-word should start again from phrase 1. A run over a few screens with short and long words, checking phrases, sounds and reset timing, confirms the rename changed nothing.